The order-line steps no longer compile against the OrderLineConsumer interface. TransferLineStep still implements the old `consume` callback under a name the interface no longer declares. The transfer step needs to line up with the interface again so the stock transfer flow builds and runs as before.

Right now TransferLineStep overrides `consume(OrderLine, double, int, String, Timestamp, int, int, boolean, boolean)`. That method reads the previous price with `logic.getPriceBefore`, records a fisa and inserts the stock consumption row. The OrderLineConsumer callback is being settled under the name `accept`, and SaleLineStep moves to `accept` with the same parameter list. Once that happens, the `@Override` on TransferLineStep's `consume` fails and the class no longer satisfies the interface. The same settling is going on for LineHandler2, where the importers move to `onCell`, `startSheet` and the related names.

The fix is just to rename the method to `accept` and keep the signature, the `throws SQLException` and the body as they are. I could keep a `consume` delegating to `accept`, but that adds a second entry point nobody should call. Callers that still invoke `consume` on these steps probably need updating, and that still needs a look. A test should drive a transfer line through `accept` and check that the fisa and the stock consumption are recorded just as before.